Amounts shown by the activity formatter sometimes lose a cent: values like 0.29 can display as "0,28" because the fractional part is cut off rather than rounded. Amounts should display rounded to the nearest cent so what users see matches the actual value.

Today formatAmount splits the Double into whole = v.toLong() and frac = ((v - whole) * 100).toLong(). Both truncate, so any floating-point error that leaves the product just under an integer (0.29 becomes 28.999…) drops a cent. The doc comment even states that cents are truncated. Rounding only the fractional part is not enough. A value like 1.999 would round frac up to 100, which the two-digit display cannot hold, and the whole part would not carry. So I convert the whole amount to integer cents once with kotlin.math.round(v * 100). I then derive whole and frac by dividing by 100 and taking the remainder. The carry happens naturally, and 1.999 prints as "2" because frac == 0L still drops the decimals. Note that kotlin.math.round rounds exact ties to even. The grouping and padStart logic stays the same, and the comment needs updating to say cents are rounded.

Tests should pin down "0,29" for 0.29, "2" for 1.999, and the documented "1 234 567,50" for 1234567.5. Negative amounts go through the same reverse-and-group path and the same remainder logic. They probably deserve a separate look, and I am not changing them deliberately here.